The timer notification helper is hard to read and easy to misuse. A parameter called `modeType` really chooses whether the notification offers a restart action. A parameter called `remaining` is actually the timer's total duration in milliseconds, not the time left. Visibility, priority and category are set with bare numbers or strings such as 1, 0 and "alarm" whose meaning isn't obvious. Please tidy this file so its names and values say what they mean. The notifications must look and behave exactly as they do now.

Right now `createBaseBuilder`, `startTimerForeground` and `startProgressForeground` all take a `String modeType`. Its only use is the check `modeType.equals("1")` in `createBaseBuilder`, which decides whether a restart action goes in ahead of the cancel action. Both foreground methods also take a `long remaining`. In `startTimerForeground` it is turned into seconds for the message text. In `startProgressForeground` it becomes `maxProgress`, and `timerSeconds` is subtracted from it to get the elapsed progress. The comment there says it outright: 120000 ms with 90 s left gives max 120 and progress 30. So `remaining` is the full duration, and the name says the opposite. Anyone calling these methods could easily pass the time left instead.

The root problem is naming, so I'll fix the names without changing signatures or types. `remaining` becomes `durationMillis`, which gives both the meaning and the unit. `modeType` becomes `tapAction`, to match what the "1" value picks. I'm keeping it as a String compared against "1". An enum or a named constant would be cleaner, but that would change the public signatures. Every caller in `TimerService` or elsewhere would then have to convert its stored value. That's a bigger change than this tidy-up needs, so I'm leaving the string as it is. Renaming parameters doesn't affect callers at all, since Java binds arguments by position. Every Javadoc `@param` tag has to be updated to match, and realigned so the columns stay readable. The `createBaseBuilder` summary sentence should say "tap action" instead of "mode".

For the magic values I'll use the named constants on `NotificationCompat` that have exactly the same values. `setVisibility(1)` becomes `VISIBILITY_PUBLIC`, which is 1. `setPriority(1)` in the end-of-timer notification becomes `PRIORITY_HIGH`, also 1. `setPriority(0)` in the progress builder becomes `PRIORITY_DEFAULT`, which is 0. `setCategory("alarm")` becomes `CATEGORY_ALARM`, whose value is "alarm". Because the values are identical, the notifications behave the same. I'm checking each mapping carefully, because picking `PRIORITY_MAX` or `VISIBILITY_PRIVATE` by mistake would quietly change how the notification shows on the lock screen or how loudly it interrupts.

There's also a small formatting fix. The `else if` for `action == 4` has its condition spread over three lines for no reason, so I'll put it on one line. The branch logic doesn't change: action 4 still shows the paused message with elapsed-seconds progress.

A few things stay as they are on purpose. `createBaseBuilder` still decodes the large icon on every call, as its comment notes. The request codes 2 and 3 and `FLAG_UPDATE_CURRENT` on the restart and cancel intents stay the same. The reuse of `localBuilder` in `startProgressForeground` stays the same. The `TimeUnit.MILLISECONDS.toSeconds` conversions also keep their current truncation and int cast. A duration under one second still gives a max of 0, as it does today.

Since nothing should change in behaviour, a test only has to pin down the current output. With a tap action of "1", the builder should hold two actions with restart first; with any other value, only cancel. The end-of-timer notification should have high priority, the alarm category, public visibility and auto-cancel. For the progress notification, a duration of 120000 ms with 90 seconds left should give a max of 120 and progress of 30, for both the running and paused actions. The paused action should show the paused message.